When the active catalogue is not loaded, the catalogue info screen ("Aktuelles") shows title and name counts from whatever Werk and Name2Werk hold, not from the active catalogue. For an unloaded catalogue it should report zero titles and zero names. Separately, the main menu's first entry list lacks some function codes that should be reachable there.

In the info routine of MenuBild, whenever cTx.getAnzLibs() is greater than zero, I fill lAnzWerk and lAnzNamen from Werk.getAnzWerk() and Name2Werk.getAnzNamen() without checking the active library. Those counters probably describe the data last loaded, not the active lib, so after switching to a media type whose catalogue is unloaded the dialog shows stale numbers. I guard both calls with cTx.getAktLib().istGeladen() and leave the counts at their initial zero otherwise. I keep the check local rather than resetting the static counters on every switch, because other code may rely on them and I have not traced that. The nachtrag date handling stays as it is.

I also add 4022, 4024, 3016 and 3021 to the first row of menuTab so those functions are listed. A test should load dzb, switch to Braille with bhb unloaded, and expect "Anzahl Titel: 0".